Raising a message handler's priority through the admin interface gives the wrong result. The handler that gets displaced ends up with a priority that is off by one, and the new priorities do not appear to be saved at all. Separately, once a clearing house community is removed, the gateway still refuses to create a new one and says a clearing house exists already. Both should work: swapping priorities should give a clean exchange that lasts, and removing the clearing house should free the slot. Both should also be covered by tests on the connected admin.

I start with priorities. In AdminUtil, the displaced neighbour's priority is computed as the far end of the moved run minus the increment. For a single handler that leaves the neighbour one below the moved handler's old value, not at that value. With handlers at 1, 2 and 3, incrementing the one at 1 gives it 2 but gives the old holder of 2 a priority of 0. The neighbour should take the slot the run frees at its near end. That is the first element's priority when incrementing and the last element's when decrementing. I will rewrite the comment so its example matches: incrementing {2,3} among 1..4 sends 4 to 2, and incrementing {1} sends 2 to 1. There is a second fault too. MBeanConfigurationManagerImpl sets the priority on each business object in a loop but never calls update, so nothing is stored. I add the update call there rather than relying on something else to persist the objects later.

Next, the clearing house. CommunityDao keeps the result of getCHCommunity in the static field _ch after the first hit and never clears it. That is why a second clearing house is refused even after the first one is gone. I considered dropping the static cache altogether. The smaller fix is to clear _ch inside the removal path, next to the cache invalidation, when the removed uid matches _ch's oid. The javadoc then needs to say that the cached value lasts only until that community is removed.

For edge cases, the comparison in the DAO uses communityUid.equals on the cached oid and guards against null, so removing any other community leaves the cache alone. On the priority side, I still need to look at what happens when the top handler is incremented. The loop reads one element past the run, and today that throws an IndexOutOfBoundsException with a null message. I do not change that here. The test will record the current outcome so that any later change to it is noticed.

The test for communities creates a local community and checks that a second local one is rejected with the message "The gateway has a local community already". It does the same for a clearing house with its own message. It also checks domain validation: a malformed wildcard like *bad.example.org must fail with IllegalDomainNameException, both when creating a community and when adding a restricted domain. A proper *.blocked.example.org must be accepted and listed. Then it removes both communities and creates a new clearing house. That last step is the regression check for the stale _ch.

The priority test creates h1, h2 and h3 and increments h1. It then reads the stored order back through getMessageHandlerList and expects 2, 1, 3, which checks both the formula and the persistence. I also register a config-change listener for the MessageHandler DTO class and remove h1. The last event should have reason 3 and carry the removed handler, with plugin ID h1, so removal tells listeners which handler went. The test cleans up afterwards so later tests start empty. A small helper unwraps the exception chain down to the root cause and returns its simple class name and message.